Device feature checks across the app compare raw numbers. Device model is compared against 1, 2 or 3, add type against 4, and talk mode against 1. Readers have to rely on nearby comments ("model 2", "type 4") to guess what each value means, and those comments drift. I want these checks in the device settings screen, and in the related presenters, adapters and the preview screen, to say which kind of device, add type or talk mode they mean. Behaviour must stay exactly the same. Only the meaning of each check should become readable and searchable.

In the settings presenter, each option row decides visibility from getDeviceModel() compared against the literal 2, and option 3 also from getAddType() != 4. Model-2 devices that came from a share never get option 10. Option 1 is disabled for devices that are neither model 2 nor have a doorbell sub-device. Option 3 is disabled for model 2 even when bound, not in local mode, and with an add type other than 4. Options 4 and 5 are enabled only for model 2, and option 5 also requires the device to be bound and not shared. The same literals recur in the info presenter, DeviceHelper, the list adapter, the list presenter and the preview code. There, 1 and 3 also appear as models, and 1 appears as a talk mode. The comments call model 2 "pan/tilt" in two places, which shows how unclear the bare number is.

I am replacing each literal with a named constant on Device: DEVICE_MODEL_IOT for 2, DEVICE_MODEL_VDP for 1, DEVICE_MODEL_VSU for 3, DEVICE_ADD_TYPE_LAN_ADD for add type 4, and MODE_TALK_FULL_DUPLEX for talk mode 1. I am choosing constants over an enum or predicate methods such as isIotDevice(). The getters return ints, and constants let every comparison keep its current shape and operator. That keeps the risk close to zero. Because the talk-mode constant also lives on Device, it is easy to confuse with the model constants. I need to check that each site pairs getTalkMode() or talkMode with the talk-mode constant and getDeviceModel() with the model constants.

Every `==` and `!=` must keep its direction. Doing the constants in a separate step from any tidying of the surrounding logic keeps the change reviewable. The constant values must match the old literals exactly. A small test should pin DEVICE_MODEL_IOT to 2, DEVICE_MODEL_VDP to 1, DEVICE_MODEL_VSU to 3, DEVICE_ADD_TYPE_LAN_ADD to 4 and MODE_TALK_FULL_DUPLEX to 1. Presenter tests should still see the same onOptionChanged results for each model and add-type combination. Other files with the same literals probably need the same treatment, so I still need to search for them.